Actions on the nearest-centre pop-up sometimes apply to the wrong centre. Thumbs up, thumbs down, and tapping the pop-up to open the rating screen should always use the centre the pop-up shows, with its name and entity in the user's language. Today they can carry another centre's id or names, so feedback can be recorded against the wrong service centre. Also, when the device has no location fix, the screen keeps showing the loader indefinitely. The user should get the retry option instead.

The three pop-up click cases (iv_thumbs_down_pop_up, iv_thumbs_up_pop_up, ll_popup_click) read the shared fields centerId, centerName and entityName. A comment above ll_popup_click says the name extras come from the entry of listTopCard whose id is centerIdTopCard. Nothing in the handlers does that lookup, though. They use whatever values the fields last held. The row callbacks use the same question codes and probably write to these same fields. After the user interacts with a list row, the pop-up can therefore send that row's centre. Another cause: when the list is rebuilt, listTopCard is cleared but centerIdTopCard keeps its old value, so a stale id can survive a refresh.

I want the pop-up to resolve its centre at click time from listTopCard by centerIdTopCard, in one small helper that all three cases call first. I could instead cache the names when the pop-up is filled. But those fields are shared, and anything else can overwrite them before the click. Looking up the data at click time gives a single source of truth and matches what the existing comment already describes. The helper picks getNameAr/getEntityAr when the session language is "ar" or "ur", and the English getters otherwise. I will also reset centerIdTopCard to 0 right where listTopCard.clear() runs, so an id from a previous list cannot match. If no entry matches, the helper leaves the fields untouched. I should check that the pop-up cannot be tapped in that state, or decide what it should send then. The thumbs handlers call the helper before the network check, which is harmless because the helper only works on in-memory fields.

The location path is separate. When latitude or longitude is exactly 0.0, the code falls back to the session's saved coordinates, or to the fixed 25.225611 / 55.289502 default. In that branch it deliberately does not rebuild the list, so nothing ever dismisses the loader. I will clear tvMessage and call showError() in that branch, so the retry option replaces the loader. The comment there should say so. I need to confirm that showError hides the loader, and that an empty message displays acceptably.

Tests should cover several cases. After clicking a list row, a pop-up thumbs-up should send the pop-up centre's id, not the row's. In Arabic or Urdu, the rating screen should receive the Arabic centre and entity names. After a list refresh, the old centerIdTopCard should not match. A zero-coordinate fix should end with the error/retry view visible and the list unchanged.